Converting a 2×3×3 genotype table into a 2×2×2 allele table only fills in the first group. The second group's allele counts come back as zeros. Results that rely on both groups are therefore wrong. Both groups need correct allele counts, and a test should guard this.

`TableLike3x3x2.ChangeGenotoAllele3x3` computes `ret[0][*][*]` from `array[0]` and never writes `ret[1]`. Index 1 of the result therefore keeps its default zeros, and anything downstream that reads the second group's allele table sees an empty table. The fix mirrors the four group-0 formulas for group 1. I keep the same weighting: corner homozygote cells count double, edge heterozygote cells count once, and the double-heterozygote centre is split with integer `/2`. Replacing this with a loop over groups would also work. Mirroring matches the existing style and keeps the fix minimal.

The regression test should give each group non-zero, distinct counts in different corners so that a missing group or a swapped index fails visibly. The expected values are 2, 4, 6 and 8 from corners 1, 2, 3 and 4. I leave the centre cell at zero so the test pins the group-1 mapping without relying on how integer halving rounds odd centre counts.